The activities that use view binding, such as the buy-coin screen and the wallet screens, keep their generated binding object in a field named `x`. A one-letter name says nothing about what the field holds. It is also easy to confuse with other short locals, and it makes lines like `x.header.tvCoin` harder to read and search for. The field should get a descriptive name that is the same across these activities, so the screens read the same way. Behaviour must stay exactly as it is: same views, titles, click handling and coin display.

Right now `BuyCoinActivity` inflates `ActivityBuyCoinBinding` into a field called `x` in `onCreate` and passes `x.getRoot()` to `setContentView`. Every later view access goes through that field. `onResume` refreshes `x.header.tvCoin` via `Const.userTotalCoin`. `init` sets the "Mine Infinite" title. `setCoinBuyLayoutManager` gives `x.rvCoinBuyList` a single-column `GridLayoutManager` and the adapter. `setClickListener` wires `ivBack` and `rlWalletView`. Nothing is broken. The problem is only that the name `x` is opaque, and the same pattern is copied into `WalletBalanceActivity`, `PaymentMethodSelectActivity`, `WalletActivity` and probably other activities.

I'll rename the field to `binding`, the name Android's view-binding docs use and the one a reader expects. I'll do it in every activity that has the `x` field, so the convention stays uniform. I'm not adding a base class or a generic binding holder. That would change the class hierarchy for what is only a naming fix, and each activity's binding type is different anyway.

The rename is purely mechanical, so the risk lies in missing a reference. Any leftover `x.` in the class, including in `onClick` or in callbacks and lambdas further down the file, would fail to compile. That makes the build the main check. I also need to watch for a local variable or lambda parameter that is already named `binding`, because it would shadow the field. Behaviour should not change, so no new test is needed. A quick launch of each renamed screen is enough to confirm that titles, coin totals, lists and back navigation still behave the same.